On the bottom navigation bar screen, the four BNB action lists come back with the wrong contents. Asking for the default map, the visible actions, the gone actions or the equal-check actions each returns rows from a different one of those tables, so the bar shows and hides the wrong items. Each of the four reads should return its own table. Separately, callers need a way to remove scroll header entries for one user type without wiping everything. The transactional bulk operation on this DAO should also go by a name that says it clears the BNB data.

Right now the four getters read from the tables swapped in pairs. getBnbDefaultMap selects from BECA, getBnbVisibleAction from BGA, getBnbGoneAction from BVA, and getBnbEqualCheckAction from BDM. Going by the names and the table list in the database's clearAllTables, the intended pairs are DefaultMap with BDM, Visible with BVA, Gone with BGA and EqualCheck with BECA. This is probably a copy-and-paste slip. The fix is only the table name in each SELECT. Each getter still builds a zero-argument RoomSQLiteQuery, so the cursor handling stays as it is.

The transactional wrapper runBnbTransaction opens a transaction, calls the interface's default body through BnbDao.DefaultImpls, and marks it successful only if that body returns. I'm renaming it to clearAll. The rename has to match exactly in three places: the override here, the DefaultImpls call, and the method declared on BnbDao. Every caller of the old name also needs updating, and I still need to check those. The wrapper itself stays the same, so anything the default body writes is committed together or rolled back together.

For deleting by user type I'm adding deleteByUserType, which runs "DELETE from ScrollHeaderContent WHERE userType = ?". ScrollHeaderContent is one of the tables the database clears, so it exists in the schema. The other DAOs suggest preparing a SharedSQLiteStatement in the constructor and reusing it. For one rarely called delete, I'm compiling the statement inline instead, which keeps the constructor unchanged. It still asserts it is not inside a suspending transaction and wraps the update in begin, setTransactionSuccessful and end, like the other writes. One edge case is that bindString does not accept null. I'm relying on the parameter being non-null on the interface side, and that still needs a check.

Tests should insert distinct rows into BDM, BVA, BGA and BECA, then assert that each getter returns only its own table's rows. That is the check that would have caught the swaps. For deleteByUserType, insert ScrollHeaderContent rows with two user types, delete one type, and confirm the other type's rows remain. For clearAll, confirm that a default body which throws leaves no partial writes behind.